Across the app's adapters and activities, every `findViewById` result is cast explicitly to its view type, for example `(TextView) row.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In `GridViewAdapter5.getView`, a new row is inflated and the `ViewHolder` fields `tvName`, `tvId`, `tvUsername`, `tvMobile`, `tvBalance`, `tvDmr` and `tvCreditId` are filled by casting `row.findViewById` to `TextView`. Since API 26, `findViewById` is declared with a type parameter `T extends View`, and the target type is inferred from the field it is assigned to. The casts therefore add nothing. Removing them keeps the runtime effect the same, because the assignment still carries a checked cast. A wrong view type in the layout still fails at the same point.

I drop only the `findViewById` casts and leave `(ViewHolder) row.getTag()` alone. `getTag` returns `Object`, so that cast is still required. The same cleanup applies to the other adapters and to `MainActivity`, including lookups on inflated views such as `actionBarView` and `dialogView`. Nothing functional changes, so there is no new test to write. A clean compile with the lint warnings gone is the check.